The chat message adapter sizes its bubbles and images through the shared ToastUtils screen-width helper under its old name. That helper's naming is being reshaped across the project, so the adapter needs to follow it to keep compiling with unchanged bubble and image sizes.

ChatMsgAdapter reads the screen width twice, once each at construction. maxBubbleWidth takes 0.618 of it, so 1080 px gives 667 px. maxImageSize divides it by 5 before multiplying by 2, so integer division applies first. Both go through ToastUtils.getScreenWidth(). ToastUtils is being reshaped across the project: the width getter becomes screenWidth(), showToast becomes show, and the height and status-bar getters move the other way, to getScreenHeight() and getStatusBarHeight(). Every caller has to move together, or the build breaks.

Here I only swap the width call and keep the arithmetic exactly as it is, including the integer division, so 1080 still gives 432. I'm not adding a local wrapper or a deprecated alias, since the other adapters call the new name directly. Other callers need the same edit; remaining ones probably still need a search. A check should confirm that both values match their old results for a fixed width.